The system mail reward request does not validate properly. Its rewardId, type and amount fields are Integers marked as required, but that check doesn't work on numbers. A missing rewardId should be rejected as a bad field, while a complete, in-range reward should pass cleanly.

Right now SystemMailRewardDto puts @NotBlank on three Integer fields: rewardId, type and amount. @NotBlank is meant for character sequences. Under Bean Validation, an Integer has no validator for it, so validating the DTO probably fails with an unexpected-type error instead of reporting a field violation. That means a good reward can't pass and a missing one isn't cleanly refused. The right constraint for "must be present" on a boxed number is @NotNull. It sits beside the existing @Min/@Max, which already ignore null. I'll swap the three annotations and the import and leave the bounds alone: type stays 1–3 and amount stays at least 1.

A test should pin down the following. A reward with rewardId 1001, type 3 and amount 5 yields no violations. Amount 0 flags only "amount". A null rewardId with an otherwise valid reward flags only "rewardId".